After registering, the app keeps the user's password in preferences exactly as typed. Sign-in and change-password do the same. Only a salted hash should be kept, never the text itself, so the stored value no longer holds the readable password. Tests should reflect this.

Right now registration writes the password field's text straight into the "password" preference, next to email, names, phone, gender and birth date. RegisterTest checks all of these with a single list comparison that includes "secret1". I want the register flow to store a salted hash through the same helper the sign-in flow will use. The other profile fields stay as they are. Change-password also has to store a hash, and anything that reads "password" back, such as an old-password check, probably needs a look so it compares against a hash rather than text.

A salt makes the stored value different on every run, so the test can't compare it to a fixed string. I'll drop "password" from the list comparison and check its shape separately. The stored value should contain the ":" that probably separates salt from hash, and it must not contain "secret1". The other fields keep their exact-match check.